On the housing shelves screen, submitting with photos can misbehave. If a submission is retried after an earlier attempt, image IDs from that attempt are probably sent again. When a photo upload fails, nothing happens and the user gets no feedback. Each submission should send only the current images, and a failed upload should show an error.

When there are images to upload, the submit path walks `uploadFileEntities` by key and uploads each entity, collecting returned IDs into `fids`. Nothing resets `fids` before that loop, so on a second submission the list probably still holds IDs from the earlier attempt. Those stale or duplicate IDs would then go out with the form. Clearing `fids` at the start of the image branch, before the loop, is the simplest fix. I'm not rebuilding the list elsewhere because this loop is where it gets filled. I should still check whether any other code appends to `fids` outside this branch.

The upload callback's `uploadFileFailure(String errMsg)` is empty, so a failure is silent. I'll show a toast with `R.string.picture_upload_failed`, which I must make sure exists in the string resources. A test should confirm that a retry after a partial failure submits only the new IDs, and that a failed upload raises the toast.